On the sales screen, once the scale button is enabled, the configurable ticket buttons no longer all fit their slot beside it. Some get clipped or are not shown at all. Every configured button, and the scale button, should stay visible and usable within that space.

JPanelButtons lays its buttons out in a GridLayout of two columns, so that three rows fit the 52-pixel-high slot. Each button has a margin of 1 pixel on the top and bottom and 2 pixels on the left and right, and keeps the default look-and-feel font. When the scale button is turned on, it takes 51 pixels of width in the same area, which leaves less room for the two columns. The labels then need more width than they get, and buttons are probably squeezed or pushed out of view. I want to keep the two-column grid, because that is what makes three rows fit vertically. So I drop the horizontal margin to 0 and derive a plain 11-point font from the current one. I also extend the layout comment to mention the 51-pixel scale button.

The scale button needs its own fix in JPanelTicket. Its text should sit centered under the icon with no gap between them, so that icon and name fit its 51 pixels. The refund test should open the screen with the scale enabled. It should add m_jbtnScale to the list of buttons and check that each one isShowing and lies within m_jButtonsExt.